The account summary in AccountsView, which lists accounts for types 0 through 3, should match the account lists that the order pages show. The order screens are being brought onto one shared set of UserGroup account accessors. This view still builds its per-type listings with a separate account-list method of its own. The goal is for every screen to enumerate a given account type the same way, so users see the same accounts, in the same order, everywhere.

For each of the account types 0, 1, 2 and 3, the summary first checks getAccountListByType. If the list is empty it writes "無相關資料". Otherwise it iterates userGroup.getSortedAccountList(activity, type) and appends each entry on a new line. Across the order pages, the older entry points (getUserDetails, getAccountItems, getAccountEntries, getAccountNames) are being folded into a shared set of UserGroup accessors. That set is getAccountListByContext, getAccountNos, getAccountDisplayNames and getCurrentAccountIndex. SpeedOrderPage already pulls its UserDetailInfo list through getAccountListByContext(activity, type). This view is one of the remaining callers of the older list method, so it should move too.

The fix is to replace all four getSortedAccountList calls with getAccountListByContext, keeping the same activity and type arguments. The surrounding logic stays as it is: the emptiness check through getAccountListByType, the newline joining, and the empty-state text. I could instead keep getSortedAccountList as a thin wrapper around the shared method. I would rather not, because one more alias is exactly the drift this cleanup is removing. One open question is whether the shared method sorts the same way. I still need to confirm that, because a change in ordering here would be visible to users. I also need to check that nothing else still calls getSortedAccountList before the old method is dropped.

A test should cover two things. First, for each type 0–3, the text listed here should match, entry for entry and in the same order, what the order spinner for that type shows. Second, a type with no accounts should still produce "無相關資料".